The big lambda dispatcher no longer builds. Several of its branches carry library behaviour: Compose animation update callbacks, Material3 bottom-sheet anchors, snapshot apply observers, the coroutines flow-collector check, Ktor/OkHttp header copying, String.split delimiter search and text context-menu labels. These branches are cast to types the app does not provide. The app's own rendering branches call composables by names that no longer match, such as orderItemRow, header and orderStateView. I want the file to compile, with the app's branches calling the real composables and the library branches kept readable but out of the build.

DispatchLambda switches on `kind` and casts `captured` and the arguments for each case. Some cases are app logic. Case 4 builds the SQL database and decides from the stored app version whether to keep tables. Case 12 launches a SyncAction on the SyncViewModel scope. Cases 6, 16 and 25 render order and passport UI. Cases 0, 3, 5, 10, 11, 13, 17, 20, 21, 22 and 26 implement behaviour from Compose, Material3, kotlinx.coroutines, Ktor, OkHttp and the Kotlin stdlib. Those cases name types such as AnimationScope, ChangeTracker, FlowCollectorGuard, ObserverHolder, RequestBuilder and TextClassification, which the app does not supply. That is why the file fails to compile.

Case by case, I can keep the library cases out of compilation by wrapping each one in a block comment. Cases 0, 3, 5, 10, 11, 13, 17, 20, 21, 22 and 26 each get a short note saying which library behaviour they hold. Deleting them would also compile. I prefer keeping the text, because it records what each `kind` value meant. The same treatment is going into SwitchFunction1, CaseDispatchFunction and DefaultValueSupplier, so this file should match them.

Java block comments do not nest. Before I wrap a case, I have to confirm that its body contains no `*/`. The cases I can see use only `//` comments. SwitchFunction1 had a javadoc inside its wrapped region, and its closer had to be broken to `* /`. The long bodies of cases 5, 10 and 17 still need a look for the same problem. Cases 10 and 11 are each followed by a blank line before the next case. I need to place the closing `*/` after that blank line so that no stray text is left between the comments.

The app cases need real fixes, not comments. Case 6 should call AdminScreenUtils.OrderStatusBadge instead of orderItemRow. Case 16 should cast `local` to HeaderData instead of PassportHeader and call PassportComponents.Header. Case 25 should cast to OrderItemListModel and call OrderComponents.OrderSummary. I will keep the local name `orderState` there so the line stays small. Case 25 keeps spreadBits(9) and the others keep spreadBits(1). I will check the signatures of those three composables, meaning the parameter order (model, Composer, int), so that the flags argument lines up.

Once those cases are gone, a DispatchLambda built with kind 0, 3, 5, 10, 11, 13, 17, 20, 21, 22 or 26 falls to whatever the default branch does. I still need to look at that default and at the constructor call sites. The goal is to confirm that nothing in the app creates those kinds. Most likely only the library code inside these branches did. The SwitchFunction1 constructor that hard-wires case 7 is being disabled with its case for this reason. This file should be checked for any constructor that fixes one of the removed kinds in the same way.

A test should pin down that the module compiles. It should also check that kinds 6, 16 and 25 actually render OrderStatusBadge, Header and OrderSummary with the given model. Case 4 needs a check that it still returns the same database instance whether or not tables are dropped. Case 12 needs a check that it still launches the sync and returns true. A search for constructions with the disabled kinds should come back empty.